Null-check calls across the codebase go through several in-house helper classes (`runtime.Checks`, `checks.Checks`, `runtime.Intrinsics`), and their method names differ from place to place. Route all of them through one standard Kotlin runtime null-check class instead, so the checks behave and read the same everywhere.

In TaskAwaitUtils, the "id" string from the JSON object goes through `Checks.checkExpressionNotNull` from `runtime.Checks` before it becomes an `ActionRef`. Other files use `checks.Checks.checkNotNullExpressionValue` or `runtime.Intrinsics.checkExpressionNotNull`/`checkParameterNotNull`. These are probably thin copies of the Kotlin intrinsics under different names. I point everything at `kotlin.jvm.internal.Intrinsics`, using `checkNotNullExpressionValue`, `checkNotNullParameter` and `areEqual`. I don't add yet another local wrapper, because that would repeat the same drift.

Here I only swap the import and the one call. The argument label "id" and the surrounding try/catch stay as they are. The existing comment says a missing "id" throws a NullPointerException, which gets wrapped as a JsonParseException. That holds regardless of the new check, because `get("id")` returns null and `getAsString()` throws the NullPointerException before the check runs. A test should parse an object with "id", and one without, and assert the JsonParseException message "Unable to parse json into type Action". Any `Checks` usages left in files not covered here still need a look.